Logging throughout the content catcher still goes through the old CatcherLog helper in the capture package. The project is moving to a single logging utility there, and files like the camera monitor policy still import and call CatcherLog. Every call site, including its trace, debug, info and verbose calls, should use the shared utility instead. Behaviour and messages must stay the same, and nothing should depend on the old class any more, so it can be retired without breaking the build.

Right now EvveVelCameraMonitorPolicy imports com.vivo.contentcatcher.capture.CatcherLog. It calls trace when the broadcast intent is null, debug to dump the intent with its packageName and camId extras, and info in registerCameraCallback when mHaveRegistered is already set and at the start of isCameraRestricted. None of this touches the logic. The only need is that the whole codebase move to the LogUtils class in the same capture package. The recording monitor, the clipboard and favorite parsers, BaseConfigUpdater and the image stages all move the same way.

I'll swap the import and each call site one to one, keeping the same level and the same message text: trace stays trace, debug stays debug, info stays info. I won't add a static-import alias or a thin forwarding wrapper named CatcherLog. That would keep the old name alive and defeat the point of consolidating. I'll also leave the TAG strings and the odd concatenation in the onReceive message alone, since rewording logs isn't in scope.

I still need to confirm that LogUtils exposes trace, debug, info and verbose with the same (String, String) signatures, or the swap won't compile. I should also search the whole project for leftover CatcherLog references, including the files not shown here, before the old class can go away. There is no behaviour to test beyond a clean build. A quick check would be that isCameraRestricted still returns false during voice communication and that the receiver still returns early on a null intent or an empty package name.